Opening the icon layout screen crashes when no source bitmap exists yet. In desktop mode this happens when no app has loaded or no preview slot exists. The screen should open normally in that case, with shapes sized to the default icon size. Leaving the screen should also stop the background worker thread.

Right now the activity builds IconShapeHelper from sourceBitmap.get(0).getWidth(). The existing comment already admits that get(0) throws when the list is empty, which happens in desktop mode before any app has loaded or when no preview slot exists. I want the screen to survive that state. I'll fall back to iconSizePx when sourceBitmap is empty and keep the first bitmap's width otherwise. The alternatives are deferring helper creation until a bitmap arrives, or bailing out of the activity. Both would need null checks wherever iconShapeHelper is used and more rework. A sensible default size is the smaller change. I still need to confirm that iconSizePx is set before this point in onCreate.

There is a second issue. The HandlerThread mThread is started in onCreate, and I don't see anything that stops it, so its looper probably outlives the activity. I'll add onDestroy that calls mThread.quit(), guarded against null. Work already posted to mHandler may be dropped then, which is acceptable when the screen is closing. A test should open the activity with an empty sourceBitmap and expect no crash, then confirm the thread is no longer alive after the activity is destroyed.